Two model classes have names that say nothing about what they are. `com.velrator.plingd.domain.Ps` is the persisted entry that links a song to a playlist with an order. `com.velrator.plingd.model.Album2` is the album item that album screens are opened with. Readers of the playback and playlist code and the tests keep having to look them up. Both types should have descriptive names across the whole codebase, and behaviour should not change.

`Ps` is the ActiveAndroid model that holds a `playlist`, a `song` and an `order`. `MediaLibrary` queries it in `getNextPlaylistSong`, and `getDefaultPlaylistEntries` probably returns it too. `Album2` is built in `syncSongAndAlbum`, returned by `newAlbumById`, and passed to `AlbumOnlineFragment.selectAlbumItem`. I'm renaming them to `PlaylistSong` and `AlbumItem`. A rename is all that's needed. A subclass or alias would leave the cryptic names in use, and nothing here justifies changing the classes' shape.

The risky part is persistence. `Ps` is an ActiveAndroid table, and the name of that table may come from the class name unless the class carries an explicit `@Table` name. I still need to check this. If it is derived, existing installs would lose their playlist entries, so the table name must stay pinned. The `odr` and `playlist` column names in the queries stay as they are. Renaming `Album2` might also affect Gson mapping or serialized state, which also needs a look.

All usages have to move together: `MediaLibrary`, `MovieNewsFragment`, `AddToPlaylistDialog`, and the `StoreTest`, `MySongsTest` and `PlaylistsTest` suites, which use the types directly. No new test is needed. The existing play-all queue assertions and the fragment-opening helper should pass unchanged, and that shows behaviour is the same.